The result-code keys in ResultCodes (CODE_1500 through CODE_1599) are still declared with the old string-key type, while the rest of the app now expects StringResId as its single type for string resource identifiers. Screens such as the login content assign these codes to StringResId variables, and label lookups take StringResId, so the two no longer fit. The codes should be usable anywhere a StringResId is expected, with the same names and numbers, the same gaps and the same initialization order as today, so existing lookups keep resolving the same texts.

ResultCodes is an abstract class that only holds public static final keys. Each one is built from a number in the 1500s. The numbering has gaps: 1521 is simply absent, and 1563, 1589 and 1598 are called out as skipped in comments. 1599 is the highest key. One more key, 1536, is built in a static block between CODE_1535 and CODE_1537 and is never stored in a field. The comments stress that every key is created when the class loads, in source order, and that code walking these keys must not assume the numbers run on without gaps.

The need comes from callers. The login screen content takes ResultCodes.CODE_1542 into a local typed as StringResId. KeyProvider2.createKey, the InitialState constructor, the ActionRunner error path and the various label getters now take or return StringResId as well. While ResultCodes still hands out the old type, those call sites do not line up. The fix here is to make every field in this class, and the anonymous 1536 construction, use StringResId with the same numeric argument.

I will keep this a straight type change and leave the structure alone. The class shape might tempt me to fold the keys into an enum or a lookup array, or to keep the old type and convert at each call site. An enum or array would lose the 1536 side construction and could change the order in which keys are created. The comments treat that order as meaningful, and the StringResId constructor may well register something as it runs. Converting at call sites would spread two key types through the code and leave two ways to spell the same thing. Swapping the type in place keeps every field name, value and position. References like ResultCodes.CODE_1542 stay valid as written.

The edge cases are the irregular parts. The static block must still build 1536 after CODE_1535 and before CODE_1537, and it must now build it as a StringResId. Otherwise any registry the constructor feeds would see the wrong type there, or have a hole. The gaps at 1521, 1563, 1589 and 1598 must stay gaps. I should not fill them while touching every line. CODE_1599 stays the last key. InitialState refers to ResultCodes.INITIAL, which falls outside the 1500–1599 run I am editing. That declaration still needs a look to confirm it also ends up as a StringResId.

Other things move with this. Every place that names the old type has to switch: KeyProvider2 and its subclasses, InitialState and probably its StatusState parent, ActionRunner, CityTag, RegionCategory, ResolveTask, PeoplesIcon, ActualIncreasing and ExcellentRating. Several of those also switch to consuming LruCacheHolder.lruCache and calling encodeWith or resolve. Those edits belong with the rename and should be checked against the new resolver signatures. ErrorCodes2 and StringKeys also supply keys into StringResId slots. They probably need the same treatment and are worth checking. Once the work is done, nothing outside the old type's own declaration should still refer to StringResourceKey.

A test should load ResultCodes and check that each public field is a StringResId holding the number in its name. It should check that no field exists for 1521, 1563, 1589 or 1598, and that 1599 is the largest. If StringResId offers a way to observe construction, such as a registry, the test should also pin the creation order so that 1536 appears between 1535 and 1537. A compile-level check that CODE_1542 can be assigned to a StringResId covers the login screen's use.